Players lose tab completion for the arguments of commands they are allowed to use. For example, typing "/commandwhitelist " shows no suggestions even when that command is on the whitelist. Argument suggestions should appear whenever the command being typed is allowed, so the whitelist stops hiding legitimate completions.

Right now the tab-complete filter runs every suggestion through extractBaseCommand and removes it unless isAllowed says yes. That works when the player is completing a command name. When they are completing an argument, though, a suggestion like "reload" gets judged as if it were a command called reload. It isn't on the whitelist, so it is removed. The fix is to decide which case applies from the event's buffer. If the buffer contains a space, the player is past the command name, so I judge each completion by the buffer's base command instead. With no space, I keep judging the completion itself. A trailing space, as in "/commandwhitelist ", already counts as argument mode. When the command is not allowed, every argument suggestion is still dropped, which is the intended behaviour.

The existing test ran the tab completion as admin. That probably never reached this filter, so it missed the bug. I'll run it as the player instead and add commandwhitelist to the reloaded allowed-commands, so the test checks that an allowed command's argument completion "reload" survives.